The study screen's tests only cover the path where every word in today's group is marked known. Nothing checks what happens when a learner taps 不认识 ("don't know") on a word. That word is meant to come back in recall mode (回忆模式) before the session finishes and hands off to the check-in screen. Without a test, a regression could let a forgotten word be skipped silently while the session still looks complete. Add coverage for the whole flow: a word answered not known reappears for recall, and the session still ends on the check-in screen.

The existing StudyActivityTest builds a learner with LearningTestSupport, syncs until progress reaches 100, and opens StudyActivity with the intent the home card builds. It then clicks through every word as known and asserts that WordsCheckinActivity starts next. A helper, next, finds whatever button moves the session forward. That leaves the not-known branch untested, even though it is the part most likely to break quietly. I want a second test that marks the first shown word as not known and proves it returns under the recall title. I will probably keep the class javadoc in step by adding a sentence about this behaviour.

To identify the word, I read R.id.word_widget_tv_word through a small shownWord helper that returns an empty string when the view is missing. At each step I record the activity title together with that word, so the final assertion can check that the list contains "回忆模式 " followed by the forgotten word. The failure message then shows the whole sequence. Because the title is the signal, this test depends on the recall-mode title being exactly that string. I also reuse the existing check that the next started activity is the check-in screen.

The click loop is the delicate part. Tapping 不认识 on every screen might never let the session end, so I only keep choosing 不认识 until the learner reaches a details screen. I detect that by the clicked view's text being 详细信息 ("details"); after that, the loop falls back to next. This is a guess at the flow that may need adjusting once I run it against the real screens. The loop is capped at 60 steps and stops once the activity is finishing, so a broken flow fails the test instead of hanging. Each step waits for either a next control or finishing, because the last screen may have no button. The cast to TextView assumes that buttons found by text are TextViews, which is likely.